The crop photo screen is hard to read and fragile. It is written against opaque, short-named types for the crop library, LiveData observers, fragment transactions and the toolbar. To start a crop, it reaches into the crop fragment's private fields and rebuilds the crop task itself. Any change inside the crop library can silently break cropping.

I want the screen expressed through the public APIs of uCrop, AndroidX lifecycle, fragments and the toolbar. Cropping, button enabling, back navigation and result delivery should behave exactly as they do now. The fragment should also keep its own factory for building it from an image URI.

Right now CropPhotoFragment implements an interface with the unclear name fc9 and holds its crop fragment as yb9. When the crop button is clicked, it pulls things straight out of that fragment's fields: a clickable overlay, the gesture image view, the compress format and quality. It then builds two state objects, mc9 and kc9, plus an nc9 AsyncTask, and runs that task on the shared thread pool. The result comes back through an ec9 callback. The observers, the fragment transaction, the toolbar calls and the lifecycle state all go through similarly unclear names: rg, se/vd, z, g, d and bg.b.RESUMED. None of it says what it does, and the crop path copies behaviour that the crop fragment already owns.

The cause is that the screen never uses the crop library's public surface. uCrop already provides UCropFragmentCallback with onCropFinish and loadingProgress. It also provides UCropFragment.cropAndSaveImage, which does the same capture-then-background-crop work. UCrop.getFragment builds the fragment from the configured options. So I plan to implement UCropFragmentCallback, have the click handler call cropAndSaveImage, and get the fragment from the UCrop value the options LiveData emits. This removes the Bitmap and AsyncTask imports entirely.

I could keep the hand-built AsyncTask and only rename the types around it. I'd rather not: it depends on private field layout and would drift from whatever the library does internally. The other plumbing becomes plain AndroidX:
- The observers become Observer<Boolean> and Observer<UCrop> registered with observe.
- The fragment swap becomes beginTransaction, replace and commit.
- The toolbar uses setNavigationIcon and setNavigationOnClickListener.
- The lifecycle bound becomes Lifecycle.State.RESUMED.

The static flag write after each swap probably corresponds to AppCompatDelegate.setCompatVectorFromResourcesEnabled(false), so I'll call that. The onCreate setup call becomes AppModules.INSTANCE.reportDefinitions(), matching the other fragments. Lazy creation goes through CoroutineBuilders.lazy, and ViewModelInitializer and ImageUriLoader now expose invoke().

I'll move the companion factory into the class as Companion.create. It puts the URI string under "image_uri", which is the key ImageUriLoader reads back.

Several edge cases stay as they are:
- A click before the cropOptions observer has run still does nothing, because cropFragment is null.
- A null child fragment manager still throws.
- loadingProgress still stores the inverted flag, so the button is enabled only while the crop fragment is not busy.
- Every new options value replaces the fragment in image_crop_fragment_container and updates cropFragment.
- The action observer now receives an Object and casts it to BackAction. Only ordinal 0 closes the screen.

Other code has to agree with this:
- CropPhotoViewModel.onCropResult must accept UCropFragment.UCropResult.
- cropOptions must be LiveData of UCrop.
- actions must be a ListenerList of ActionObserver.
- StringUtils.property1 must produce the property descriptors.

Callers of the old FragmentCompanions.CropPhotoCompanion still need a look so they switch to CropPhotoFragment.Companion.

A test should check these things:
- The URI passed to Companion.create comes back unchanged through imageUriLazy.
- A click after options arrive triggers exactly one cropAndSaveImage on the current fragment, and a click before that does nothing.
- loadingProgress(true) disables the button and loadingProgress(false) enables it.
- onCropFinish forwards its result to the view model.
- A back action closes the screen only while the view is resumed.